Picking or cropping a photo fails in several everyday cases. A gallery that returns images without a file path (no DATA column) fails instead of handing the picture over as a stream. The face-detection setting on crop requests has the wrong effect. Cleanup crashes if the process was restarted mid-flow. The loading dialog crashes when no listener is passed. These should all work smoothly.

Right now the path lookup after a pick calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. With a provider that only exposes something like _id, that throws IllegalArgumentException, and the old comment says callers catch it. The fallback that reads the image as a stream only runs when file_ColumnIndex is -1, though, so these galleries never reach it. Switching to getColumnIndex gives -1 for a missing column and sends the flow into the stream branch. I prefer that to widening the caller's catch. The cursor == null case already takes the same route.

Three smaller faults need fixing too. The cleanup else-branch deletes imageUri unconditionally, but after a process restart the stored launch target is null. I'll guard it with imageUri != null. getDescription dereferences listener, yet the crop result path can be called with a null listener, so I'll return null there and let the default text show. The crop intent puts "noFaceDetection" only when enableFaceDetection() is true, and puts that same true value, which inverts the meaning. It should be set, to true, only when detection is disabled. For tests, I want a content provider with only an _id column serving a PNG through openFile, and I'll assert that picking from it leads to CropImage being started. I also want a crop result carrying a "data" bitmap with a null listener, and I'll assert that the progress dialog shows and then closes without crashing.